CallbackAdapter fills the object-construction role for Gson, but the code calls it through opaque names: e(), zo0, aw0.b, fg1.a. Readers can't tell it builds instances. It should speak Gson's own vocabulary, with construction, error messages and fallback allocation behaving exactly as now, and tests should follow.

Today CallbackAdapter implements an interface named zo0 among many others. It builds objects through a method called e(). For type 5 it calls the stored no-arg Constructor. An InstantiationException becomes a RuntimeException whose message names the constructor via aw0.b. An InvocationTargetException is routed through yz.j with the cause. For any other type it falls back to fg1.a.a(clazz), a class-only allocator, and on failure rethrows naming the class. These are Gson's ObjectConstructor.construct(), ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance under unclear names. I'll implement ObjectConstructor directly, rename e() to construct(), and call the Gson helpers. I won't wrap them in local aliases, because renaming in place keeps a single implementation. The unused kh0 local goes away too.

Callers of e() elsewhere probably need updating, and I'll need to search for them. The test's call sites must also move to construct(). The test should still pin down the same behaviour. A public no-arg constructor yields made == 1. A throwing constructor surfaces "boom" as the RuntimeException's cause. Allocating Made by class leaves made at 0, so no constructor runs. Allocating java.lang.Class fails with a message naming "java.lang.Class".